The config download task still relies on its own background-task base class and on the old file helpers for making a free backup name and copying files. It should run on the platform's standard background task and use the shared storage and file-copy helpers, while keeping the same behaviour: the current file is backed up, the download replaces it, and the original comes back if replacing fails.

Right now DownloadTask extends BackgroundTask2. After a download it builds a backup path beside the destination with FileUtils.makeUniquePath, so an existing file is not overwritten. It copies the current destination there with FileUtils.copyFile. Only if that backup succeeds does it copy tempPath over destFile. On success it stores "flag_config_upgrade_time" in PrefsManager and calls EngineFacade.setHardwareAcceleration(true). On failure it copies the backup back. I want to keep that flow exactly and only swap the pieces it depends on. I'm moving the base class to android.os.AsyncTask, the free-name lookup to FileUtil.getFreeFileName in the engine storage package, and the copies to FileUtils2.copyFile. FileUtils.getNameWithoutExtension stays where it is.

The extra 0 that getFreeFileName takes is unclear to me; it is probably a starting index for the numbered suffix, and I still need to confirm it. I also need to confirm that it returns a path that does not exist yet. Since the base class changes, I still need to check the rest of the class: the background method and any callbacks overridden from BackgroundTask2 must match AsyncTask's signatures, and callers that start the task have to use execute. A test should check three cases. If the backup copy fails, the destination is left alone. A failed replacement restores the original content. The upgrade time is written only after a successful replacement. It should also check that the backup name never clobbers a file that is already there.